For a checkbox question in a draft questionnaire, ticking an answer, unticking it and ticking it again should leave exactly one stored result for that question, carrying that answer. It is not clear that the stored results come out right after such a toggle. A duplicate row or a row without its answer would be read back as wrong or doubled data when the act is shown or sent. Users toggle checkboxes freely, so the stored state must match the final tick and nothing else.

The draft questionnaire data sits behind `DraftQuestionnaireRepository`, which is built from `draftActDao()`, `draftQuestionnaireDao()` and the database. Its `setAnswerCheckBoxes(questionnaireId, questionId, answerId, checked)` is what the checkbox screen calls. The existing `ActDaoTest` already shows the DAO side: `removeResultByQuestionIdAnswerId` drops a result, and the act's data then differs from the full act. What no test covers is the repository's handling of a toggle sequence. Each step on its own can look fine while the combination leaves a stale row, a second row, or a row whose `answerId` has been cleared. I can't yet say which of these happens. The sequence logic in `setAnswerCheckBoxes` needs a close look, and a fix if it misbehaves.

I want to pin this through the repository rather than the DAO, because the decision to insert or remove lives there. In `ActDaoTest` I seed a draft act with `fetchActs` and a draft questionnaire with `fetchQuestionnaires`, using the fixture's `act`, `qre`, `type`, `question` and `answer`. Then I call `setAnswerCheckBoxes` with true, false, true. The calls are probably suspend functions, so the test body runs in `runBlocking`, which needs its import.

The assertion reads `getResultByQuestionId(qre.id, question.id)`, maps the rows to `answerId` and compares the list with a one-element list holding `answer.id`. That single check catches both a duplicate row and a row that lost its answer. Another case worth keeping in mind is a question with several ticked answers, where unticking one must not touch the others. This test covers only a single answer.